Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one or both, and some files pull in both. This makes it unclear where a given formatter lives. All date formatting should be reachable from the single DateUtils class, so screens like order evaluation, dinner details and buy records no longer depend on a second, overlapping helper.

Right now EvaluateOrder formats the dinner start time with DateUtils2.formatTime, scaling the seconds value from getStartTime by 1000L. Other screens mix the two classes. StartTimePickListener, EndTimePickListener and OrderDetails import both DateUtils and DateUtils2, but their visible calls (formatTimeParts, splitDinnerTime) go through DateUtils2. The duplication is the problem: two classes cover the same job. I'm consolidating into DateUtils rather than keeping DateUtils2 because DateUtils is probably the established name and already imported in several places. Here the change is only the import and the call site. The seconds-to-milliseconds scaling and the Long.valueOf parsing stay exactly as they are, so a non-numeric start time still throws.

Every DateUtils2 method used by callers has to exist in DateUtils with the same signature and output. That covers formatTime, formatDateTime, formatDate, getCurrentMonth, formatTimeParts, splitDinnerTime and splitTime. I still need to check DateUtils for name clashes before moving them. After that, DateUtils2 can go once nothing references it. A test should pin formatTime's output for a fixed timestamp such as 1500000000 seconds, so the moved method matches the previous text.